The dropdown view carries small redundancies that static analysis flags: the showing-state field is a boxed Boolean where a primitive suffices, and list items call toString() on values that are already strings. Cleaning these up keeps the SDK code tidy and free of lint noise.

DropdownView keeps an isShowing field declared as the wrapper type Boolean, initialised to false. Nothing in what I'm touching needs null as a third state, so a primitive boolean expresses the intent and avoids boxing and a possible unboxing NPE if it were ever left unset. I'll still check the rest of the class to confirm nothing assigns null to it or relies on it being an object. In the adapter's getView, mData.get(position).toString() is redundant because the list holds Strings (dataList is an ArrayList<String>, and mData is probably the same list), so the call returns the same value.

I'll drop toString() both where the text view gets its text and where userName is captured for the click listener. Behaviour stays identical: the item label and the name passed on click are unchanged. One difference is that a null entry would no longer throw at toString(); setText accepts null, but downstream listener code may not, which is worth a quick look. This matches the similar cleanup in the other fragment, so no other changes are needed here. A test should check that the row text and the clicked name equal the source strings.